Two spots in Screen7 are harder to read than they need to be. In appendSymbols, a local list is created only to be copied into another variable. In the static setup, the null-value thunk is built through a temporary inside a parenthesized assignment. Both should read plainly, with behaviour kept exactly as it is.

In appendSymbols I build an LList from symbolArgs, store it in symbols, and then immediately copy it into rest, which is the only variable the loop walks. Nothing else uses symbols, so I can start rest directly from LList.makeList(symbolArgs, 0). The loop over pairs, the names accumulator and the try block stay as they are. One thing the loop does is cast each rest to Pair, so an empty argument array relies on makeList returning LList.Empty. That stays exactly as before.

The null-value thunk is created inside a parenthesized assignment to a local moduleMethod, has its source-location property set in the same expression, and is only then stored in theNullValueThunk. I'll assign the new ModuleMethod(frame, 17, null, 0) straight to the field and call setProperty on the field in a second statement. This assumes theNullValueThunk is typed so that setProperty is available on it. That probably holds, but I still need to check the field's declaration. The order also matters: the property must be set before anything reads the thunk, and since both statements sit together in the static setup, that holds. A test should check that theNullValueThunk still carries the same "source-location" value and that appendSymbols gives the same symbol for several arguments, one argument and none.